The share activity calls project-local helper classes (Checks, TextChecks, UnitValue, CoroutineUtils) for null-parameter checks, blank-text tests and the success/failure outcome of launching the chooser. Other screens, such as the main activity, the update banner and the speech bubble controller, are moving to the standard Kotlin runtime equivalents. This one should match so the codebase uses one set of helpers and the local duplicates can eventually go away. The share flow must behave exactly as it does today.

ArcadeShareActivity checks outState with Checks.checkNotNullParameter in onSaveInstanceState. When launching the share flow, it ends the flow if the image Uri is missing or the share text is null or blank, using TextChecks.isBlank. It records the chooser launch as either UnitValue.INSTANCE or CoroutineUtils.createFailure(e), then tests that outcome with ResultFailureKt.exceptionOrNull. These local helpers do the same jobs as Intrinsics, StringsKt, Unit and ResultKt from the Kotlin runtime. The related files in this migration already use the runtime versions, so this file is out of step.

I am swapping each helper for its direct runtime equivalent: Intrinsics.checkNotNullParameter, StringsKt.isBlank, Unit.INSTANCE and ResultKt.createFailure. I could wrap the runtime calls behind the existing local names, but that keeps the duplication this migration is meant to remove. I am leaving ResultFailureKt.exceptionOrNull as it is. It only inspects the outcome object, so it has to recognise the failure wrapper that ResultKt.createFailure produces. That needs a look before I trust that a failed chooser launch still finishes the flow straight away. I also need to confirm that the old blank check treated whitespace the same way StringsKt.isBlank does. The unused imports come out.

A test should pin down three behaviours. A null Uri, null text or whitespace-only text finishes the activity with the broadcast and no chooser. A startActivity that throws also finishes right away. A successful launch waits for the user to return. The saved-state keys chooser_launched and paused_for_share should round-trip unchanged.